The on-service operation panel presenter for bike rides is out of step with the rest of the bike code. It still builds the in-ride repair page link through the old H5 URL helper. It calls the bike order manager by method and callback names that the manager no longer uses. Its lock-fail error toast is a plain string with no error styling. The panel should open the repair page through the shared bike URL helper, marked as a "broken" report with page type 3. Its lock-fail and unpaid paths should work against the current order manager. Error toasts should look like errors.

In the riding state, a tap on the repair item in this presenter builds a WebViewModel with HTWH5UrlUtil.buildUrl(context, bikeId, orderId, 3) and opens it through BizRouter. That only happens when there is an order in progress. The analytics event "bicy_p_riding_repair_ck" is sent either way. The wait-response presenter and the waiting-info presenter are moving off HTWH5UrlUtil onto HtwUrls at the same time, so this presenter is likely the last caller of the old helper. HtwUrls.buildRepairUrl takes bikeId, orderId, a report type string and the page type, and no Context. I will pass "broken" and keep 3, so the page type stays the same. The wait-response presenter uses the same "broken" string, so repair links from both panels should take the same form. The null-order guard stays as it is: no page without an order, but the click still counts.

The second problem is the order manager. BikeOrderManager now exposes getOutTradeId where this code calls queryOutTradeId. It exposes requestOrderStatus where this code calls queryOrderStatus. StatusCallback's success method is now onOrderStatusGet, not onSuccess. RideLockFailReportPresenter's polling task is making the same rename, so this is a shared API change and not something local to this file. The behaviour of both paths stays the same. On ORDER_UNPAID, the presenter still looks up the out-trade id for the current order id. In the onPending branch, the fetched HTOrder is still posted to ridingViewModel's order live data, and a failed query is still ignored. I only need to rename the calls and the override. I should check that the OutTradeIdCallBack method names did not move too. The unchanged onSuccess(String outTradeId) suggests they did not.

Third, the toast. The lock-fail error path already falls back to R.string.comp_lock_fail_confirm_error when the server error is empty, so the message is never blank. It then passes a bare string to showToast, so the user gets a neutral toast for a failure. ToastHandler.ToastInfo can carry a type. Building one with ToastType.ERROR and the resolved message gives the right styling, and the empty-error fallback stays as it is. I will add a small private helper beside it that builds a COMPLETE-typed toast in the same way. Success messages can then use the matching style without building ToastInfo by hand. I need to check that the showToast overload for ToastInfo is reachable from AbsCommonOperationPanelPresenter.

I also thought about keeping HTWH5UrlUtil and only adding a "broken" variant there. That would leave one panel on a different URL helper from its siblings, and the old helper still needs a Context the new one does not. It is better to move all callers to HtwUrls together.

Besides the import swaps here, ToastHandler needs importing. The other presenters in this set are being updated alongside. I should search the project for any remaining callers of HTWH5UrlUtil, queryOrderStatus or queryOutTradeId, since any left behind will fail to compile.

A test should check three things. The repair URL for an order in progress comes from buildRepairUrl with the order's bikeId, its string order id, "broken" and 3. With no order, nothing opens but the event is still sent. The lock-fail error toast is ERROR-typed, with the generic string when the error is empty and the server text otherwise. For the pending branch, a stubbed requestOrderStatus that calls onOrderStatusGet should leave that order in the live data.